MenuView keeps its "more games" service in a field whose type is an abstract class called `ad`. The name says nothing about what the class holds: the moregames properties, the page it shows and the keys it takes. Every method that touches the service declares a local of this type, so the menu code is hard to read and to search. The class should carry a descriptive name that says it is the more-games service. Behaviour must not change: the service is still loaded by name at run time, and when it is absent the entry stays hidden.

The static field `moreGames` in MenuView has type `ad`. So do the locals named `data` in `handleAction`, `handleMoreGamesCommand`, `updateMoreGames`, `stopMoreGames`, `paintMoreGames` and the touch handler that maps the four tap zones to keys. The init code fills the field with `Class.forName("hg.ad").newInstance()` cast to `ad`. If that throws, the catch leaves the field null, and every moreGames method then does nothing. The abstract class's own doc comment already calls it the "more games" service, so only the name is wrong.

I am renaming the abstract class to `MoreGames` and moving it to a file of that name. In MenuView I replace each use of `ad` as a type: the field declaration, the cast after `newInstance()` and every `data` local. Field accesses such as `data.mode`, `data.lines`, `data.scrollDelay`, `data.colors`, `data.sideWidth` and `data.sideHeight`, and calls such as `loadProperties()` and `close()`, stay exactly as they are. The rename touches names only.

I am leaving the string `"hg.ad"` in `Class.forName` alone. It is a name looked up at run time, not a reference the compiler checks, and the class doc still says MenuView loads hg.ad by name. Rewriting the literal to match the new type name would change which class gets loaded. That is a behaviour change, not a rename. I still need to check what provides a loadable class under that name once the abstract class no longer has it, and that whatever does extends `MoreGames` so the cast succeeds. If nothing loads, the null-field path keeps the entry hidden as before.

Other code that imports or casts to `ad` needs a project-wide search and the same update. The compiler will catch any reference I miss, though not the string. For tests I would pin down two paths. With the service class present, `moreGames` is non-null, the extra menu entry appears when `mode != -1`, and painting and command handling work as before. With the class absent, the field stays null and `handleMoreGamesCommand`, `updateMoreGames`, `stopMoreGames` and `paintMoreGames` do nothing.